The ad manager's entry point is called showAd, and its inner chain helper is called showFirstAvailable, yet neither shows anything. They walk the configured ad units, load the first one that succeeds, and leave it ready for later display. Callers such as the preload path in AdsManager read as if they put an ad on screen, which misleads anyone working on the ad flow or writing tests. The operation should be named for what it does, as loadAd on the AdManager interface, with every caller and test updated so the behavior is unchanged.

Right now showAd posts to the main-looper handler, returns early through the callback when the manager is busy or has nothing to do, and otherwise marks busy, schedules the items, and hands them to showFirstAvailable. That helper removes the head of the list, skips null entries and tags that AdUnitFactory cannot turn into a unit by recursing on the rest, then attaches failure and success callbacks and calls unit.load(activity). On failure it recurses again, so the chain keeps advancing. Nothing in this path displays an ad. Display probably happens later through getReadyUnit. The "show" names are simply wrong, and the preload path reads oddly because preloadAd calls showAd.

I am renaming instead of adding a loadAd wrapper next to showAd. A second name for the same behavior would leave the misleading one in place and make people wonder whether the two differ. The method belongs to the AdManager interface, so the interface, AdManagerImpl, the lambda in AdsManager.preloadAd, and the calls in RewardedAdTest and AdRulesTest all change together. I will also search the project for any other implementers or callers, since the compiler will catch those only if they are compiled with the rest. The javadoc on busy and the inline comment about clearing busy name the helper, so they should use the new name too.

Behavior must not change. The busy guard still makes a second call return at once, the timeout-driven failure still advances the chain, and the callback still clears busy when the chain ends. The existing tests already cover what matters: two back-to-back calls both complete, unknown and failing units are skipped, the longest-idle unit is tried first, and the one-minute load and display rules still hold. Updating them to call loadAd and getting a passing run is enough. No new test is needed for a rename.